The creator that rebuilds a GoogleSignInAccount from a Parcel does all of its field reading through ChargingPredictionFactory. Nothing in that name says it reads parcels, so anyone reading the sign-in code cannot tell from the call site what it does or where to look when the parcel format is in question. The reading should go through the project's dedicated parcel-reading helper, matching the writer side, which is being tidied up at the same time. Behaviour must not change. Every account field, the defaults for absent fields and the handling of unknown ids must stay exactly as they are.

Today createFromParcel calls ChargingPredictionFactory.readHeader to get the end position of the object's data. It then loops while the parcel position is below that end. On each pass it reads an int header, pulls the field id out with getFieldId, and switches on ids 1 to 12. Id 1 is the version code and id 8 is the expiration time, read as a long. Ids 6 and 10 are the image Uri and the Scope list, read with their CREATORs. The remaining ids are strings. Any other id is passed to skipField. Absent fields stay at 0 or null, and a repeated id overwrites the earlier value. After the loop, finishHeader is called with the same end position and the account is constructed.

The reading logic is fine. The problem is where it lives. A class called ChargingPredictionFactory gives no hint that it decodes parcel headers and fields. Meanwhile the writer side is being normalised to ParcelWriter.beginHeader and finishHeader. I want the reader to sit beside it under SafeParcelReader, so the read and write halves of the format can be found and compared together.

I could rename ChargingPredictionFactory in place, but I won't. It probably holds unrelated members as well; ParcelWriter itself carries a getPlaceNames method, so these helper classes are clearly mixed. A rename would drag those members along and keep the confusion. Inlining the header and field decoding into this creator would duplicate logic that every other creator needs. So I'm repointing each call to SafeParcelReader with the same method names: readHeader, getFieldId, readIntField, readStringField, readLongField, readParcelableField, readTypedListField, skipField and finishHeader. That makes the change a one-for-one substitution that is easy to review.

The edge cases are about keeping behaviour identical. I need to confirm that SafeParcelReader's versions have the same signatures and semantics as the ones used today. In particular, readParcelableField and readTypedListField must take the CREATOR argument and return the same types. skipField must advance past the whole field. finishHeader must react to a position mismatch the same way as before, and I still need to look at how each class handles that. The import has to be added. Other creators probably still call ChargingPredictionFactory for the same helpers, so I'll search for those and move them too, so the reader helpers aren't left split across two classes.

A test should write a GoogleSignInAccount with all twelve fields set, read it back through the creator, and check every field, including the Uri, the Scope list and the long expiration time. It should also pin down the loop's behaviour. A parcel carrying an extra unknown field id must still decode the known fields. A parcel missing some fields must yield 0 or null for them. A duplicated id must leave the later value in place.